The dispatcher-extracting variants of PlatformFunction (case 28 and the default branch) cast their argument to coroutinecontext.ContextElement. Real coroutine context elements, such as dispatchers and Jobs, aren't of that type. These variants should accept any Kotlin coroutine context element. They should return a matching dispatcher or null, not fail on the cast.

Both branches start by casting obj to coroutinecontext.ContextElement. Only after that do they test for kotlinx.coroutines.CoroutineDispatcher (case 28) or ExecutorCoroutineDispatcher (default). Callers pass in real elements from a coroutine context, which implement kotlin.coroutines.CoroutineContext.Element. So the cast is to the wrong type, and it would probably throw before the instanceof check runs whenever ContextElement is not a supertype of the argument. The fix is to cast to kotlin.coroutines.CoroutineContext.Element in both branches. The instanceof logic and the null fallback stay as they are. I'm keeping the cast rather than dropping it so the branches still document their expected input.

I should search the rest of the class, and other callers, for further uses of coroutinecontext.ContextElement. A test should pin four cases. Case 28 returns Dispatchers.getUnconfined() as the same instance. It returns null for a plain Job. The default branch returns an executor-backed dispatcher unchanged. The default branch returns null for the unconfined dispatcher, because it is not executor-backed.